The view-state holder refers to its Kotlin, coroutines, Compose and annotation dependencies through short, unclear package and method names such as gk0, gj0, yn0, StateFlowKt.a and stateFlow.l. That makes the class hard to read and maintain, and hard to connect to the libraries it actually relies on. The holder should reference those dependencies by their real library names, so the file reads like ordinary Kotlin-interop code while its behaviour stays the same.

StateHolder currently wraps the initial state in a ViewState with loading false and keeps it in a MutableStateFlow. Its fields are built through StateFlowKt.a and gk0.e0_2.b. The update path retries with stateFlow.l(value, newValue) until it succeeds. From how they are used, these calls probably mean creating a MutableStateFlow, exposing it as a read-only StateFlow, and compareAndSet. The imports gj0.Function1, hj0.SourceDebugExtension, x4.StabilityInferred and yn0.NotNull/Nullable probably stand for the standard Kotlin function type, the Kotlin debug-extension annotation, the Compose stability annotation and the JetBrains nullability annotations. Other files in the project are moving to these same real names, for example kotlin.jvm.functions.Function1 and androidx.compose.runtime.internal.StabilityInferred. So I map them the same way here to stay consistent.

I am only renaming. I switch the imports to kotlin.jvm.functions, kotlinx.coroutines.flow, kotlin.jvm.internal, androidx.compose.runtime.internal and org.jetbrains.annotations. I build the flow with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. This keeps the "read-only view" contract that the class comment promises, instead of handing out the mutable flow directly. The compare-and-set loop keeps its semantics: a null loading still keeps the current flag, and the copy$default mask of 4 still leaves the third field alone. A test should check three things. The initial value has loading false. The exposed state cannot be cast back and mutated. An update with null loading keeps the previous flag.